When a second car detail page opens on top of the first and then closes, a floating push message that arrives afterwards does not show on the page that is now visible. The card should appear on whichever page is actually on screen once the top page has gone. Without that, a push delivered after normal back navigation between detail pages is silently lost to the user.

The floating push card is probably attached to whatever activity the app-wide ActivityStack reports as the top one. BaseActivity.onDestroy unbinds its binding but never takes the activity out of ActivityStack. So when a second CarDetailContainerActivity opens over the first and then finishes, the destroyed one still sits on top of the stack, and the next push is drawn into a dead window instead of the first detail page. The fix is to call ActivityStack.getInstance().removeActivity(this) in onDestroy, next to the existing unbind. I prefer this to making the push code skip finishing or destroyed activities, because the stack would stay stale for every other caller too. Removal in onDestroy also covers activities killed without an explicit finish. I still need to check whether some activities are removed elsewhere already, so that a second removal is harmless.

The test in PushTest reproduces this. It starts one detail page and waits for its data. It builds a second detail page from the intent the first one started, finishes it and drives it through pause, stop and destroy. It then delivers a GTTransmitMessage whose payload has floatingWindow 1. The assertion is that the first page's content view shows "新车上架" followed by the body text.